The generated view binding for the make-payment screen looks up every view through `R.ViewIds.*`, not the standard `R.id.*` identifiers that the rest of the payment screens use. The screen's own `@BindView` annotations are also moving to the layout ids. Until the binding class refers to the same identifiers, the binding and the screen disagree, and the screen probably does not build or bind.

Each field and click handler should still attach to the same view as before. The lookups should use the ordinary resource id class, so the make-payment flow works again.

The binding class's constructor looks up each required view through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It uses `castView` where a listener is also needed. Every one of these calls takes its id from `R.ViewIds`. The id names themselves are the layout names, such as `actionbar_closebutton_close_icon_imgview`, `makepayment_payment_type_onetime_btn` and `makepayment_row_tv_paymentmethod_hint`. Only the class they are read from is unusual. Everywhere else in the payment code, ids are referenced as `R.id`, so `R.ViewIds` is probably not a generated resource class at all. That would make this file the one place that fails to resolve.

The fix I want keeps every id name and only changes where the constant comes from, to `R.id`. I could rename ids to match field names, which the screen's annotations previously did with names like `R.id.txtpaymentamount`. That would require changing the layouts and would break the other screens. `LiabilityPayScreenActivity` and `ConfirmPayOffScreen` are being pointed at the same layout ids, for example `makepayment_row_tv_value` and `layout_loading_progress`. Keeping the layout names is the consistent choice. The binding and the `@BindView` annotations in `MakePaymentScreen` then name identical ids.

Some spots need care. The three hint rows deliberately do not match field names to ids. `txt_makepayment_row_tv_totaldue` binds to `makepayment_row_tv_hint`, `txt_makepayment_row_tv_today` to `makepayment_row_tv_date_hint`, and `txt_makepayment_row_tv_checking` to `makepayment_row_tv_paymentmethod_hint`. Those pairings must survive exactly, since the id decides which view is bound. The payment-method arrow calls `target.goToAPymentMethod()` under that spelling. I leave it untouched, because renaming it here without renaming it on the screen would stop compilation. The description strings passed to the lookup helpers mention field and method names only, not the id class, so they stay as they are.

The clickable views follow a fixed pattern. The close icon, the one-time and recurring buttons, and the three navigation arrows each reuse the local `view`. Each is stored in its own field (`closeIconView`, `oneTimeButtonView`, `recurringButtonView`, `paymentAmountArrowView`, `dateArrowView`, `paymentMethodArrowView`) so that unbinding can remove the `DebouncingOnClickListener`. Nothing in that wiring changes. In each pair, the `findRequiredView` call and the following `castView` must use the same id. Otherwise the cast error message would point at the wrong view.

Beyond this file, the screen's annotations need to name these same ids. The liability and pay-off screens, which bind to the same layouts, need the same treatment. Their imports are also being adjusted, and `AppConfig.otpCode` is being replaced by `AppConfig.oneTimePaymentType`. The layout XML still needs a look to confirm every id used here, including `makepayment_payment_type_slide` and `makepayment_payment_type_txtbottm_comment`, is declared there with a matching view type. The other generated binding classes in the project should be checked for the same `R.ViewIds` reference.

A test should inflate the make-payment screen and bind it without any required-view exception. It should confirm that each field is non-null and of the expected type, including the `SwipeButton` slide. It should also confirm that the three hint fields hold the hint views. Clicking the close icon, the one-time and recurring buttons, and each arrow should invoke `closeButton`, `onClickOneTime`, `onClickRecurring`, `clickForPaymentAmountPage`, `switchToDatePage` and `goToAPymentMethod` respectively. After unbinding, those clicks should no longer reach the screen.